The archive/export screen shows the task lists but does nothing: there is no way to leave a list out, and picking a folder or zip file writes nothing. Users need to export their lists, as .ics files into a folder or into a zip, from settings.

Today the view model factory builds ArchiveViewModel from the tasks database alone. The model only maps the observed task lists into an OpenFileState with nothing excluded, no export running and no result. The screen's launcher result handlers ignore the picked URI, and nothing can ever change that state. To make export real, the model has to write files through the document store, the same SafDocumentStore that IntervalViewModel already receives from documentStoreProvider. So ArchiveViewModel gains that writer as a second constructor argument. The factory entry then has to pass g.documentStoreProvider.get() alongside the database, or the model cannot be constructed.

The model also needs to hold excluded ids, a running flag and the last result, and to export on a non-null URI. A null URI is a cancelled pick and does nothing. If every list is left out, the export reports a nothing-to-export failure. A second export started while one is running should be ignored. Beyond this one line, the settings route needs an Export section and the screen body needs real rows and buttons. A test should check that the factory yields a working ArchiveViewModel, that toggling moves an id in and out of the excluded set, and that a null export does nothing.